Parcels posted by the SDK carry device identifiers, but the Google Play Services advertising id and the open-device identifier (OAID) are never read before a parcel is stamped, so those values stay unknown. They should be read once, when the first parcel is stamped, and reused after that. Devices without Play Services, or where a service never answers, must still post normally without crashing.

Right now `ParcelStamper` builds an `AdIdProvider` inline and passes it straight into `DeviceIdentifierProvider`. Nothing ever fills in its `advertisingInfo`, and nothing ever calls `openDeviceIdentifierClient.fetch()` to set `identifiers.state`. `DeviceStamp.createStamps` builds its map from providers such as `AndroidIdProvider(identifiers)`, which probably read from those holders, so the identifier fields are probably empty in every parcel.

I'll keep the `AdIdProvider` in a field so the stamper can fill it in itself. On the first `createStamps` call I'll read the Play Services advertising id into it and store the OAID fetch result in `identifiers.state`. Then I'll build the map. A boolean guards this so it happens only once. I set the flag before reading, so a failed read is not retried. I want this to be lazy, inside stamping, and not in the constructor. Both reads block on service binding, and stamping is the work that should already run off the main thread. That assumption still needs checking against whoever calls `stamp`. The flag is not synchronized, so two concurrent first stamps could both do the read. That costs time but does no harm.

Edge cases: with no Play Services the ad-id reader binds nothing and the id stays unknown. `DeviceIdFetcher` currently force-unwraps the result of its 3-second `poll`, so a slow OAID service would throw there. That has to become a null return. Tests should check that only the first stamp triggers the reads, that a missing service leaves the ids unknown, and that an OAID timeout gives null fields and does not crash.